The menu, hint and text-id constants in the shared canvas base class have names that misstate what they are. The pause menu's "continue" entry is called a tutorial item, "back to main menu" is called records, and the five title entries are called levels. The fail box's ids are named as loading text. Several constants are plain duplicates under a second name. Anyone touching menus or result boxes is misled. I want each constant named for what it is on screen, duplicates dropped, and ids and behaviour unchanged.

At present the base canvas holds the string ids and menu item ids that the screens and the ball game use. Many names do not fit their use. The pause menu's own comment says it is continue, sound, help, back to the main menu, yet its array in GameScreen is built from ITEM_TUTORIAL, ITEM_SOUND_OFF, ITEM_RESET and ITEM_RECORDS. ITEM_RESET is just ITEM_HELP under another name. The mode menu uses ITEM_MODE_B, ITEM_MODE_A and ITEM_LEVELS. The five entries of menuFive are all ITEM_LEVEL, but they are the player titles: the comment at 47 calls them "the five title names in playerTitle order", and the stageLocks array packs those title text ids. The hint at 65 is HINT_STAGE_DEFAULT, but the stage map tests show it appears when the cursor sits on a locked stage.

The fail box is the worst case. Its comment says it holds a title, a second line and two soft keys, where the left retries and the right goes back. Yet the ids are loadingTextId, loadingSubId, retryTextId and bottomTextId. On top of that, the "BallGameScreen boxes" block mostly repeats other constants. levelHintId is TEXT_PRESS_KEY, resultTitleId is TEXT_RESULT_TITLE, hintText14 is TEXT_RESULT_NOTE, bonusNameBase is FIRST_LEVEL_TEXT, and continueTextId is ITEM_BACK. LEVEL_TEXTS_MODE_B and _A are the stageNameIds and stageDescIds arrays again. HINT_LEVELS_ALT equals HINT_LEVELS_MENU.

I am renaming rather than adding a layer of descriptive aliases. More aliases would leave two names for each id, and that doubling is the very thing that makes this file hard to follow. Where a constant only duplicates another, I delete it and point callers at the original. Where it is the only name for an id, I give it a new name from the screen it belongs to. That gives ITEM_STAGE_MODE, ITEM_CHALLENGE_MODE, ITEM_TITLES, ITEM_TITLE_LOCKED, ITEM_CONTINUE, ITEM_MAIN_MENU, FIRST_TITLE_TEXT, HINT_TITLES_MENU and HINT_STAGE_LOCKED. The box ids become TEXT_WIN_TITLE, TEXT_AWARD_TITLE, TEXT_FAIL_TITLE, TEXT_FAIL_NOTE, SOFTKEY_RETRY and SOFTKEY_SKIP. The pause menu then uses ITEM_HELP directly. modeNameBase keeps its name. Every numeric value stays as it was, because the ids index into the strings table.

One edge case matters. The title text ids are packed as FIRST_TITLE_TEXT + i << 8 and read back with >> 8 & 0xff. So the first id plus four must stay below 256. Renaming does not touch the value 47, and I update the comment to name titleItems, the new name for stageLocks.

This is a coordinated rename, so other code must change with it. GameScreen renames its menu arrays and fields, including menuTitles, titleItems, boxSprite, talkSprite and exitSelected. BallGameScreen changes its box references. GameConfig.ballStats becomes GameConfig.levels, and the static block that fills stageDescIds follows it. The tests that read the config table or assert the locked-stage hint switch to the new names. Every other use of a removed alias, such as levelHintId, resultLabelA or continueTextId, still needs a search across the project, since any leftover reference will fail to compile.

For testing, no behaviour should change. The existing stage map and result tests, with only their identifiers updated, should keep passing unchanged in what they assert. The locked-stage hint test is the clearest check that the new HINT_STAGE_LOCKED name keeps id 65. A quick check that the pause menu still shows help at the old position would confirm that swapping ITEM_RESET for ITEM_HELP changed nothing.